The login fragment's platform callbacks (onComplete, onError, onCancel) take their action code as a parameter just called "i". Both the logs and the code are harder to follow than they should be. Give the parameter a descriptive name so its meaning is clear when reading the code.

In My_Login_F, the three platform listener callbacks all receive an int that identifies which platform action finished, failed or was cancelled. Today that parameter is named "i" everywhere. It is logged through BugLog.MyLog, and in onComplete it is also forwarded to complete. Someone reading the code has to guess what "i" stands for. Renaming it to "action" makes each callback say what it carries.

The rename is purely local. The parameter name is not part of the overridden method's signature, so nothing that calls these callbacks is affected. The log strings, the throwable message in onError and the call to complete keep the same values and order. I am only renaming in these three methods. I am not reworking complete itself or adding constants for the action codes, because that would go beyond the readability goal. No test changes, since behaviour is identical; it only needs to compile cleanly.